The course create and update popups in the course-management screen misbehave in several ways. When the image picker opens after a permission prompt, an image picked for an update is handled as if it were for a new course. Reopening a popup can reuse an image picked earlier. An empty category spinner crashes the save button. Failed image uploads and failed create requests close quietly with no message. A slow create can add the course twice. Refreshing the list duplicates entries. On Android 13 the picker never opens. Each of these should work reliably and show clear feedback on failure.

Both popups share one gallery flow, but the permission-result handler always calls startActivityForResult with SELECT_IMAGE. If the update popup triggers the permission prompt, the picked image comes back under the create request code, so selectedupdateuri is never set and the update goes through without the new image. I'll keep a field, pendingImageRequest, and set it when each popup opens: SELECT_IMAGE in loadcreatecoursepopup and SELECT_UPDATE_IMAGE in loadupdatecoursepopup. The permission callback then passes that value. I thought about passing the code through the permission request itself, but the request code there is already used to identify the permission call. A field set at popup-open time is the smallest change, and only one popup is open at a time. I should check that the paths that launch the picker directly, when permission is already held, still pass the correct code themselves.

In the same spot, each popup now resets its URI, selecteduri or selectedupdateuri, to null. Today a URI left over from an earlier, abandoned popup would be uploaded with an unrelated course. Resetting on open is safer than resetting on dismiss, because a dialog can close through several paths.

Both save handlers call sp_categories.getSelectedItem().toString(). That throws when the spinner has no items, which probably happens when categories haven't loaded yet or the fetch failed. The existing validation already appears to treat "Select Exam Category" as the placeholder. So I'll fall back to that string when the item is null, and the user gets the normal validation message instead of a crash.

The Firebase upload onFailure listeners in both popups only print the stack trace and dismiss the dialog, so the user can't tell whether anything happened. I'll add a showpopvalidation call in each that says the course was not created or not updated. The Volley error listener for creation gets the same treatment. The create request uses DefaultRetryPolicy with a 100-second timeout and 1 retry. For a non-idempotent create, a timeout where the server actually succeeded becomes a second insert. Setting retries to 0 means the user sees an error and decides whether to try again. The course list response handler appends to examlist without clearing it, so each refresh adds duplicates. I'll clear it right after the courseList array is read successfully, so a parse failure doesn't empty the list first.

For Android 13, the permission handler requires PResult[0] to be granted. The variable is named CameraPermission, but the intent here is the storage check, and legacy storage permissions are always reported denied from API 33 on. ACTION_PICK needs no permission there, so I'll treat index 0 as satisfied when Build.VERSION.SDK_INT >= 33. The check on PResult[1] stays as it is. The names don't obviously match the requested permissions, so I need to confirm what is at each index at the requestPermissions call. If index 1 is also a storage permission, the picker still won't open on 33+, and that check needs to be relaxed too.

Tests should pin down several cases. On first grant from the update popup, the update URI gets set. Reopening the create popup after an abandoned pick has no image. Saving with an empty spinner shows the validation message instead of crashing. A forced upload failure and a forced create timeout each show their message, and the timeout doesn't produce a duplicate course. Two refreshes give the same list length. On an API 33 device, denied storage results still open the picker.